After a first-time user picks a language, the app currently goes straight to the feedback screen. We want them to see the feature checklist (interests) screen first, whose Next then leads to feedback. Onboarding should show new users what the app offers before asking for feedback.

Today openNextScreen has two branches. When the user came from home, it opens the main screen and leaves preferences alone. Otherwise it stores isLanguageSelected as true in AppPreferences, sets AfterSplashFeedbackActivity.lastScreenName to "Intro", and starts AfterSplashFeedbackActivity. In both branches it then calls finish(), so Back cannot return to the language screen. The gap is that the checklist step is missing from this first-run path.

I only want to change the destination of the first-run branch, sending it to InterestsActivity. The preference write and the lastScreenName assignment stay where they are. lastScreenName probably still matters when feedback opens later in the chain, since the checklist's Next is what leads there. The home branch and finish() do not change. I need to check that InterestsActivity is registered in the manifest and that its Next really opens AfterSplashFeedbackActivity. I will also update the doc comment to describe the new order. A test should run the first-run path and assert three things: the next started activity is InterestsActivity, isLanguageSelected is true, and lastScreenName is "Intro". It should also check that the home path still goes to the main screen.